A saved device's page offers no way to check its firmware. The Device tab lists power, information and unbind, but nothing shows which firmware version the device runs or whether an update exists. We want a firmware entry there that opens a card. The card should show the device's current version and the target version, with the target picked out, plus a short notice under it, such as a warning when relevant. It should follow the app's existing look and text. Users and support need an easy way to read the firmware version off a connected device.

ProductUtils holds small shared building blocks for the device screens. At its end is the device menu dialog, which builds its buttons from translated copy and hands them to DialogUi.dialog. Nothing in the file draws a firmware version or a notice block. The firmware card is being wired into the navigator as a new Firmware stage, with a settings item on the Device tab. Its version box and the notice beneath it need two small pieces of layout that don't exist yet. I'd rather put them here as static helpers than write them inline in FirmwareUpdateCard. That card is already dense with hand-managed composer calls, and these pieces are plain rows and columns that can go through Layouts.layout and TextStyles.text like the rest of this file.

The first helper is a version row of a fixed height that fills the width. It uses a row arrangement spaced 12 apart and centered vertically. The label gets weight 1 so it pushes the version to the end. The label is translated through the environment's translator, in the secondary text colour at weight 400. The version string is shown as given, since it is a number, not copy. I cap both at one line. The flag for the target version switches the version text to the accent colour at weight 700. The current version stays in the normal text colour at 500. The row is tagged "firmware-target" or "firmware-current" so tests and the card's layout can find each row.

The second helper is a notice: a bold title over a 13-size body in a column spaced 4 apart. It sits on a rounded surface with radius 12 and padding of 14 and 12. Its colours come from the base-tokens colour entries for the named state, "colors.state.<style>.surface" and ".foreground". The title uses the foreground colour and the body uses the normal text colour. A null style falls back to the neutral state, and the tag then reads "notice-info" rather than "notice-neutral". I need to keep that mapping exact, because anything locating the notice by tag will depend on it. The centered flag sets the text alignment to 3 instead of 5 for both lines. Both texts pass 0 as the max-lines value, which probably lets them wrap, where the version row passes 1.

The lambdas passed to Layouts.layout return Unit.INSTANCE, so I need to import kotlin.Unit. Elsewhere, the navigator gets the Firmware branch and a helper that formats the device's firmware word as major.minor.patch. The settings page gets the "device-firmware" item, enabled only when the pairing has context. The card itself probably needs to call these helpers, and that still needs a check.

A test should pin down four things. The row tags should follow the target flag. The target version should use the accent colour. The notice should pick its surface and foreground tokens from the style, with null mapping to the neutral state and the "notice-info" tag. The centered flag should change the alignment of both lines.